Every image-downloading task that extends NetworkTask names its entry point differently (prefetchImages, downloadPhotos, queuePhotoDownloads, fetchData and others), and each has its own download helper. The shared base should be driven one way: one entry method and one image-download call per task.

Right now NewsImagePrefetcher overrides prefetchImages and calls prefetchImage for each icon file name, split on "@@@" and joined to news.getImageUrl(). Its siblings do the same job under other names. PosterImageTask and AppUserPhotoDownloader use queueDownload, PlayerPhotoTask uses downloadPhoto, and WhoPhotoDownloader uses addToQueue. Because the names differ, NetworkTask cannot start them all through a single call. I want every subclass to override runTask and go through downloadImage. A per-class adapter would keep that drift alive, so I am settling on the one name.

Some siblings also read conferenceData or settings instead of conference, so those move to conference too. NewsImagePrefetcher already uses conference. The news loop is unchanged: news rows with a null getIcons() are still skipped. Any callers of the old method names still need a look. A test should confirm that runTask requests one URL per "@@@"-separated icon, built from the image URL prefix.